When the gateway refuses a card-less withdrawal at the confirmation step, for example because the balance dropped below the amount after the user chose it, nothing visible happens. The user gets no error screen and no explanation, and is left on the confirmation page. A refused withdrawal should lead to the app's standard error screen, just as other failed actions do. A test should cover this path so it stays working.

CardLessConfirmationViewModel keeps a private paymentListener of type CardLessPaymentListener, and it starts as null. In CardLessConfirmationActivity's setup, the code creates the view model through ViewModelProvider and then goes straight to setupScreenHeader and populateFromAccount. I don't find anything that ever assigns the listener. So when the payment call comes back with a failure, the callback that would send the user to an error screen probably goes to a null listener and is silently dropped. That would explain why a refusal such as insufficient_funds shows nothing.

The smallest fix is to make paymentListener a public var on the view model and have the activity assign itself right after it obtains the view model. The activity already implements the listener, or it will need to. I could pass the listener through a constructor or a factory instead, but ViewModelProvider builds this view model with no arguments, and a factory for one field is more than the problem needs. One catch is that the view model outlives rotation and would keep a reference to an old activity. Because the activity reassigns the listener in its setup every time it is created, the field should point at the current instance, though this is worth keeping in mind.

For the test, I go from the dashboard into the withdrawal screen for customer C-1001's account, pick "500", tap Next, and build the confirmation activity. Then I lower the stub account balance to 100 so the gateway refuses, tap btnConfirm, and assert that the next started activity is ErrorActivity. The balance has to be restored in a finally block so that other tests sharing the stub bank are not affected.